On the notes screen each row should read like a reference. It should show the book, then the chapter followed by a colon, then the verse number and the verse text. Below that it should show the note itself and, beneath it, the date the note was written in readable form. Today the date is put in as the raw stored string, and there is no colon between chapter and verse.

Right now NotesActivity binds texto, numero, capitulo and notas to the verse text, verse number, chapter and verse_note views. In getView it then writes the raw "date" column straight into commentText. The result is a timestamp string such as "2020-03-05 14:07:00" in the comment slot, with the note in the short-note slot and nothing between chapter and verse. The row layout is shared with favourites, and that screen has to hide the comment views itself. I plan to have the layout hide the commentary and short-note views by default. Favourites then drop their explicit GONE calls, and this screen turns the views back on with View.VISIBLE. I also bind notas to verse_comment and date to verse_note through the adapter's normal column mapping rather than a raw setText. That leaves the adapter's binding to do the date formatting, which I still need to check. I also append ":" to chapterNumber here, the same as favourites.

One edge case is recycled views: append runs on every getView, so the chapter text has to be rebound first, or the colon will build up. The test should pin the row text to "Genesis", then "1:", then "2", then the verse. It should show the note followed by a bracketed readable date like "(Mar 5, 2020, 2:07". It should also cover editing the note, after which the old 2020 date is gone, and deleting notes until "No notes yet." shows.